In BaseActivity, the first parameter of downloadFirmwareJSONOnePointZero is named POST_End_Point. The name reads like a constant and suggests a POST request, yet the method just downloads a file from that address. It should carry a plain, accurate name so the method is easier to read and maintain, with no change in behaviour.

Inside downloadFirmwareJSONOnePointZero, the first argument is logged as "downloadFile: url : " and passed to DownloadFileFromURL's execute. Nothing else uses it. The name POST_End_Point uses capitals with underscores, which in Java usually marks a constant. It also implies a POST endpoint, while the value is plainly treated as a URL to fetch. I am renaming it to url, which matches the log text and the DownloadFileFromURL class it feeds.

This is a local parameter rename, so callers are unaffected: Java passes arguments by position. The method is private, so any uses are confined to this class. I only need to update the two references, the Log.d call and the execute call, and leave the signature's types and order unchanged. Behaviour should be identical, so no new test is needed. The existing firmware-check flow should still log and download the same address.